AddContactResult still depends on the helper class ParcelUtil in package X to write and read its added flag, unlike Contact, which uses Parcel's own boolean calls. I want it to drop that dependency so the contacts server classes stop relying on that package, while still parcelling the same way.

Right now writeToParcel writes the contact Parcelable first and then the added flag through ParcelUtil.writeBoolean. The Parcel constructor reads them back in the same order, using readParcelable with Contact's class loader and then ParcelUtil.readBoolean. The only reason the class imports X.ParcelUtil is that boolean. Contact already calls parcel.writeBoolean and parcel.readBoolean, so I'll use the platform calls here too instead of repointing the import at another helper. AddContactParams has the same isFavorite case and gets the same treatment. The payments classes still need a helper for enums, so they keep using one, and that is fine.

The contact-then-added order has to stay as it is, and writer and reader must switch together so the two sides match. Parcel.readBoolean and writeBoolean need API 29, so the minSdk probably still needs a look. A test should round-trip an AddContactResult through a Parcel with added set to true and again to false, and check that both contact and added come back unchanged.